The AI-art style flow calls LiveData and RxJava through short, meaningless method names such as j, b, e, i, h and a. It is hard to read, and it is hard to tell how results reach the UI. The calls should use the standard library names so the threading and subscription behaviour can be checked at a glance, with no change in behaviour.

Right now StyleResultObserver pushes the SUCCESS or ERROR StateAiArtStyle into owner.styleData with j(...). It also registers its Disposable with owner.disposables.b(...). I read j as MutableLiveData.postValue and b as CompositeDisposable.add. The same calls appear in TaskListener and ViewModelObserver, and TaskListener's download chain reads e/i/h/a. I map those to observeOn(mainThread), timeout(2, MINUTES), subscribeOn(io) and subscribe. I'm keeping postValue rather than switching to setValue. Some of these callbacks, such as the RequestTaskId listener, probably run off the main thread. postValue holds in both cases, and keeping it leaves behaviour unchanged.

The rename has to land in all three classes together, along with the import moves such as category.CategoryNames. Otherwise they won't compile against the renamed types. The onNext path still writes urlDownloaded into the shared parsed data before posting SUCCESS. A test should check that a download error posts ERROR, and that success posts SUCCESS carrying the URL.